The top-up page test checks only that each recharge row opens the web page with its title and URL, and that the web page's back button closes it. Nothing checks that the cancel button on the charge-choice screen returns the user to the floating menu. That path should be pinned so a regression there gets caught.

Today the test builds ChooseChargeActivity, walks two rows (the general fan-group top-up and the exclusive one) and checks that each opens the web page with the right title and URL. It also checks that the web_back button finishes that page. The screen's own title_cancel control goes untested, yet it is how a user leaves the charge chooser. I expect it to start FloatActivity and finish the chooser, though I still need to confirm that in the activity's click handling.

I'm extending the existing test rather than writing a new one, because the chooser is already set up there after the row loop. I rename the test so its name covers the cancel behaviour. After the loop I click title_cancel, found through MResource.getIdentifier. Then I assert that the application's next started activity has FloatActivity's class name, and that choose.isFinishing() is true. Reading the next started activity after the loop depends on the row checks having already consumed the intents they started, so the cancel intent is the one at the head of the queue. I need to verify that against the loop body. No production code should need to change.